The search products tab no longer compiles against the current shared helpers. The top-level progress-indicator functions and the `handleUiState` entry point it imports are gone, and the binding's `searchRecycler` no longer resolves directly as a RecyclerView. The collaborator classes the fragment hands itself to also cannot reach the scroll flag and the products adapter. The tab should build and behave as before. The progress indicator should appear only while the tab is visible and go away when it is hidden. Results should lay out in the grid with the filter span lookup, and UI state should keep flowing to the results observer.

The fragment calls `showFragmentProgressIndicator` and `removeFragmentProgressIndicator` as free functions from a `progress` package. It calls `handleUiState` from `uistate` to dispatch each `uiState` emission to `SearchResultsObserver`. It applies grid and decoration setup straight on `binding.searchRecycler`. Sibling fragments already use `ProgressIndicatorHelper` from `app.ui2`, so I'll call the two progress methods on that object. I'll keep the visibility check exactly as it is: show when `isVisible`, remove otherwise. The state dispatch goes through `s_2.I` with the same arguments: the fragment, the state, and the observer. That name is unclear, so I'll check that its parameter order matches the old call before relying on it.

`searchRecycler` on the binding probably comes back as a broader view type now. The other search fragments and `SuccessStateHandler` cast it to `RecyclerView` before use, so I'll do the same here rather than change the binding. Inside the `apply` block, `layoutManager` and the `GridLayoutManager` check then work unchanged. The cast would throw if the layout ever held a different view type. That matches what the siblings already assume.

`ProductsClickListener`, `FilterSpanSizeLookup` and `SearchResultsObserver` receive the fragment itself, which suggests they read its state from outside the class. So `userHasScrolled` becomes `internal`, and `productsAdapter` becomes public with `@JvmField` so callers get the field rather than a getter. I still need to check that no other search fragment depends on the old private names. A test should pin three things. The indicator is added when the tab becomes visible and removed when it is hidden. `userHasScrolled` survives recreation through the saved instance state. A fresh state emission still reaches the results observer.